Opening the cut screen for a recording in the calls list fails. The list sits inside a pager under a different fragment manager than the cut screen, and that fragment manager refuses it as a target. Cutting should open normally, and the list should still learn the new file's path afterwards.

When a cut succeeds, RingdroidFragment checks whether getTargetFragment() is an OnCutListener, calls onCutSuccess(newPath) on it if so, and then pops the activity's back stack. In onCutRecord, CallsListFragment makes itself the target and then replaces R.id.main_layout through the activity's support fragment manager. The list probably lives in a pager's fragment manager, and the support library refuses a target fragment from another manager. I cannot move the cut screen into the list's own manager, because it has to replace the activity's main layout.

So I'll give RingdroidFragment a plain listener field with a setter. On success it notifies that listener first and falls back to the target fragment only when no listener is set, so existing target-based callers keep working. The catch is that the field is lost when the fragment is recreated. I'll say so in the setter's comment instead of trying to persist a live fragment reference. The list's action sheet has the same mismatch, so it should be shown with getFragmentManager(), the same manager the list belongs to. A test should open the cut screen from the list tab without an exception, finish a cut, and check that the list receives the path and the back stack is popped.